The sources screen uses a model class called Source2, and its name tells a reader nothing about what it is. The same goes for view-model names like addSource, which actually updates a source, and toSourceInfos. Give these descriptive names so the code reads honestly, with no change in behaviour.

Source2 is a plain data class holding name, type and an enabled flag for a row on the sources screen. It is referenced from SourceGroup, SourcesAdapter, SourcesFragment and SourceListViewModel, and from the hand-written data-binding classes SwitchBinding and SwitchBindingImpl. The "2" suffix and the misleading addSource, which calls repository.updateSource, both make the code harder to read. I'm renaming the class to SourceItem, which keeps it distinct from SourceEntity. I'm also renaming addSource to updateSource and toSourceInfos to toSourceItems, and tidying a few local names such as enabledViews to enabledSources.

In this file the only changes are the import, the javadoc, the type of the protected mItem field and the abstract setItem signature. SwitchBindingImpl has to override setItem with the new type. The mSwitch field and the inflate helpers stay as they are. Any layout XML that names the variable type probably needs a look too. This is a pure rename, so the existing behaviour, such as the null-item handling in executeBindings, should stay covered by whatever already tests the screen. A compile across all callers is the main check.